The file chooser overload that takes a selection mode and approve-button text fails when called with no filters: a null array throws on iteration and an empty array throws on reading the first entry. The simpler overload already copes with missing filters. Both should accept null or empty filters and just show an unfiltered dialog, and the two overloads should not keep separate copies of the setup.

Today chooseFile has two overloads that repeat almost the same work: build a JFileChooser, point it at lastPath (current directory if it is a directory, selected file otherwise), add the filters, set the dialog type and show it. The short one guards with "filters != null && filters.length > 0" before adding filters and selecting filters[0]. The longer one, which also sets the file selection mode and passes approveText to showDialog, loops over filters and reads filters[0] with no guard. A null array throws a NullPointerException and an empty one throws ArrayIndexOutOfBoundsException. The duplication is why the two have drifted apart.

I'll move the guard into the longer overload and have the short one delegate with JFileChooser.FILES_ONLY and a null approve text. That matches what the short one does now: FILES_ONLY is JFileChooser's default mode, and it already calls showDialog with null text. Keeping one body means the lastPath handling and filter setup can't drift again. Callers of either overload should see no change when they pass non-empty filters. A test should pin down that null and empty filter arrays no longer throw while the chooser is being set up, and that the first filter is still the selected one when filters are given. Showing the dialog needs a display, so the test probably has to stop before showDialog or run somewhere with a display.